In the packet that saves an EasyNPC dialog config, the helper that normalises incoming dialog strings has a name that says the opposite of what it does. It turns null into an empty string and trims whitespace, yet reads as if it blanks or tests for blankness. Calls like "!blank(x).isBlank()" are confusing. Rename it so its purpose is clear, with no change in behaviour.

The private static helper `blank(String)` returns an empty string for null and `value.trim()` for anything else. It is used to guard and write `fallback_dialog` and to pass the four dialog strings into `addRule` for the ready, active, completed and available states, with priorities 400, 300, 200 and 100. The name suggests it produces or checks a blank value, so the guard `!blank(pkt.fallbackDialog).isBlank()` reads like a double negative. That makes it hard to see that the field is written only when it is non-blank after trimming. I am renaming it to `trimmed` because that describes what it returns. I keep the null-to-empty behaviour and every call site exactly as it is. I am not folding the null check into `addRule`, and I am not storing the trimmed fallback in a local, because this is meant to be a naming cleanup only. Other save packets and a screen are getting the same kind of treatment, with short names like `c`, `p`, `e` and `sx` becoming descriptive ones.

Since the helper is private, only the six calls in this file need updating. The JSON output must stay byte-for-byte the same. A test should check that a null or whitespace-only fallback leaves out `fallback_dialog`, that padded dialog text is written trimmed, and that a blank state dialog produces no rule, so the rules array can end up empty.